When the reputation percentage is set above 100, it is clamped in memory, but the unclamped value is still saved and sent to listeners. The percentage also arrives as the same event as the reputation count. Listeners should only ever see the clamped value, as its own event.

Today setReputationPercent assigns the field and, if it exceeds 100, calls itself with 100f. That inner call saves and publishes 100. Control then returns to the outer call, which writes the original parameter to Serializer.KPOP_STORY under reputationPercentKey and publishes that same value. So the stored and announced value ends up above 100 even though the field is 100. Reading the field through ReputationManager.reputationPercent, not the parameter, for both the save and the publish makes every path report the clamped value. The clamp itself stays as it is.

The publish also reuses PlayerStat.REPUTATION, the stat setReputation uses for its Long count. The comment admits that listeners tell the two apart only by payload type. I want the percentage on its own stat. That means adding a PlayerStat entry and updating every listener that checks the payload type on REPUTATION, probably including the HUD refresh, which still needs a look.

A test should set the percentage above 100, then check that both the saved float and the published payload equal 100. It should also check that the percentage event is not seen as a reputation count.